The erase screen's FFmpeg listener is out of step with the rest of the app. It relies on its own coroutine helpers and its own erase-only dialog jobs, while the other tool flows use the shared binding helpers and the standard main dispatcher. The erase task also does not hand FFmpeg this listener; it hands it a generic tool listener. Progress, cancel, error and finish for an erase should arrive through this listener, on the main thread, only while the activity's lifecycle scope is still active. The erase flow should then behave like the other tools and be maintained the same way.

Today each of the four callbacks in EraseProgressListener checks Coroutines.isActive on the activity's lifecycle scope. If the scope is active, it launches a job through Coroutines.launch on MainDispatcherLoader.dispatcher. The jobs are small bodies specific to this listener: a cancel one, an error one, a progress one, and EraseVideoPreviewCoroutine for finish. The behaviour is sound. The trouble is that it rests on a parallel set of helpers. The trim callback and the erase task's own failure path are to use BindingAdapters.isActive, BindingAdapters.launch and Dispatchers.getMain() as well. Keeping two sets of helpers means two places to keep right.

I want each callback to keep the same guard-then-launch shape, with the same trailing argument of 2. Only the calls change. The check and the launch go through BindingAdapters, and the dispatcher comes from Dispatchers.getMain(), the public accessor, instead of a loader field. For the bodies I use the general dialog jobs instead of erase-specific ones. Cancel only needs to dismiss the dialog. Error needs to dismiss it and show the message as a toast, and VideoProcessTask's catch block will launch that same job directly instead of building a throwaway ToolCommandListener just to call onError. Progress only needs to set the dialog's position to i. Finish stays on EraseVideoPreviewCoroutine, because opening the preview with the output path and the "video" type is specific to erase. That coroutine now reads activity.resultLauncher as an ActivityResultLauncher<Intent>, which is probably why VideoProcessTask no longer has to pass resultLauncher into the listener.

I could have kept ToolCommandListener as the erase task's listener and dropped this class. I keep the dedicated listener because the finish step for erase is different from the generic tool flow. Its constructor also only needs the activity, the dialog and the output path. In VideoProcessTask, runCommand gets a new EraseProgressListener(activity, progressDialog, outputPath).

On edge cases, the scope check happens on the FFmpeg thread, before the launch. The scope can end between the check and the moment the job is dispatched. I expect a job on a cancelled scope not to run, so no dialog is touched after the activity is destroyed, but that is worth confirming. Each callback reads the lifecycle scope twice. That is harmless, since both reads should give the same scope. The progress value is passed through as-is. Unlike the trim callback, this listener does not combine progress across several commands, because the erase task runs a single command.

A test should pin down a few things. With the activity destroyed, none of the four callbacks launches anything. With it alive, onProgress sets the dialog to the reported value on the main thread. onError dismisses the dialog and shows the given message. onCancel only dismisses. onFinish dismisses and starts the preview with the output path as a video. I also need to check that the other coroutine classes now declaring Function2<Object, Object, Object> still fit the launch signature.